The splash ad never shows. When the splash flow reaches step 1, the app asks the interstitial loader to load instead of showing the ad that starting the splash prepared. Step 1 should show that ad exactly once, and the splash should still move on afterwards.

Right now the step collector treats `splashStarted` as "a load has been issued". On step 1 it checks `!splashStarted`, sets the flag and calls `interstitialLoader.load(...)` with a `SplashAdCallback`. Nothing in this path ever calls `show()`. `startSplash` already sets `splashStarted`, so the guard probably just skips step 1 and no ad ever reaches the screen. I'll flip the meaning of the flag. True now means "splash started, ad not yet shown". Step 1 checks that it is true, clears it, then calls `show(...)`. Clearing the flag before `show()` means a later run of the collector with step 1 does nothing. If `startSplash` never ran, step 1 shows nothing, which seems right.

The callback has to learn when the show has ended. `AdListener.onLoadingChanged` therefore forwards to `onAdFinished`: true once the ad is on screen, false when none shows. A test using `AppDriver.start()` should check that the splash ad shows once and that the splash screen still leaves afterwards.